The avatar click handling in the rich-ranking fragment opens a user's homepage through a local variable called `intent1` in each of the three top-rank branches. The name says nothing about its purpose and reads like a leftover. The variable should be named for what it does, so the handler is easier to read. Behaviour must stay exactly the same.

In the click handler, the cases for `civ_avatar_top1`, `civ_avatar_top2` and `civ_avatar_top3` each check that `user1`, `user2` or `user3` is non-null. Each then builds an Intent to `HomepageActivity`, puts the user's uid under the "uid" extra, and starts it. The local is named `intent1` in all three. That is a meaningless numbered name and hints at an `intent2` that does not exist. I'm renaming it to `homepageIntent`, which matches what the Intent opens. This fits the same kind of cleanup elsewhere: `mimg`/`aa` in the live list adapter, `str` in the recommend fragment, and `temp` in the room entry URL builder.

I could fold the three branches into a shared helper that takes a user. That would change structure, though, and I want a pure rename with no risk. Each declaration sits inside its own `if` block, so reusing the same name in all three branches does not clash. The target class, extra key, null checks and `break`s stay as they are. No other code refers to these locals. There is nothing new to test beyond confirming that tapping each top-three avatar still opens the homepage with the right uid.